The question-bank tests never reach their starting point the way a learner does. Before any test runs, the account, the chosen certificate and the level are written straight into local storage from calls to the repositories and the server's data. So nothing checks that a real first start (consent, certificate, level) and a registration on the login screen with the SMS code actually lead into the question bank. Each question-bank test also opens its own fresh main screen. The setup should follow the user's path once, and the tests should then work on that one main screen.

Right now `Bank.open()` starts the stub server and clears the cached config and bank version. It then signs in by calling `LoginRepository` directly: it fetches the status text to trigger an SMS, reads the code out of the server store, registers with `fetchUserProfile` and fetches the user detail. The resulting `User` is stored with `setAccount`. The default course is a Gson-parsed copy of the server's course 1, and the level is the first one returned by `HomeRepository.fetchCourseLevels`. None of this touches a screen. The consent step, the certificate and level pickers and the register form are all bypassed, and the tests only prove the bank works once the data happens to be in place.

I want the state produced by the app itself. `main = launch("会计从业资格", "初级会计")` is a first start from the launcher, and I keep the resulting `HomeMainAct` in a static. I then register on the login screen. `Host.signIn` already walks 我的 → 登录/注册 but goes straight on to `logIn`. I split out a `loginScreen(main)` in Host that stops at the opened `LoginRegisterAct`, and `signIn` keeps its behaviour by composing the two.

On that screen, `register` does what a user does:
- switches to 注册 (`tv_regist`),
- types the phone and ticks the user agreement (`cb_user_agree`), which the form probably requires before sending a code,
- taps `tv_vcode`,
- waits until a `smsCodes` row for that phone appears in the server store, because the request is asynchronous,
- types that code and hands over to `logIn` with the password.

Taps use `tapPaced`, since taps closer than a second apart are ignored. I take `login.isFinishing()` as the sign that registration and sign-in went through and the following screens are rebuilt.

There is one edge case from sharing a JVM. A previous class may leave an account behind, and then the 我的 tab would show no login entry. So `open` clears the account with `setAccount(null)` before launching. `close` calls `undoLaunch` before stopping the server, so the next class starts from a fresh install again. The `downloading` flag reset stays as it is.

`questionBankTab` currently builds a brand-new `HomeMainAct` each call. It also searches the bottom bar for a `TextView` reading "题库" and climbs to a clickable parent. Now that the launched main screen is the learner's real one, I reuse it. The bar's children are the tabs, and Host already clicks child 3 for 我的, so clicking a child by index is consistent and lets me drop `withText`. A small `tab(place)` covers both 2 (题库) and 3 (我的), and `questionBankTab` becomes `tab(2)`. I wait for the `ViewPager`'s current item to match. The return type narrows to `HomeMainAct`, which callers holding an `AppCompatActivity` still accept. The imports for `Gson`, `User`, `Course`, `CourseLevelBean`, the repositories and `AppCompatActivity` go, and `CompoundButton` and `LoginRegisterAct` come in.

Other tests need adjusting, because the app now really ran its first start and dialogs may already be on screen. `TestbankFragmentTest` should look for the dialog titled 发现新题库 among the shown dialogs, not the latest alert dialog. `ChapterExercisesTest` gets a `handIn` helper that consumes the started intent, and the test builds the score screen from it. It also computes the short-answer page index and moves back to 50101 before opening the answer sheet, so the jump it asserts is a real move. `SearchQuestionTest` gains a `question(words)` helper.

The existing bank tests are the check. They should pass unchanged in what they assert while starting from this user-made state. Setup itself fails loudly if no SMS code arrives or the login screen never finishes.